The recipe tab should be shown by the scrolling recipe view, the same kind of view the direct access tab already uses, and not by the older recipe pane. The rest of the main window has to keep driving it as before. It must keep the window title, load the current list on refresh, reload when the tab is activated, and be asked before the app closes or shuts down.

Separately, choosing a tab in the Window menu does nothing when that tab has no entry of its own in the navigation tree. It should then at least select the tab's folder, so the user lands on that tab.

Today the main tabbed pane keeps a `RecipePane` in `recipePane` and talks to it at several points. It takes the tab 3 title from `getWindowTitle()`. It calls `load(...)` with the shopping list during a full refresh and when a stale recipe tab is activated, and `refresh()` on activation and on the refresh pass for the selected tab. It calls `canClose()` both in the shutdown checks and in the other close path that skips the template and menu panes. The getter `getRecipePane()` also hands out the old type.

I want tab 3 to be a `RecipeScrollPane`, matching how tab 4 already uses `DARecipeScrollPane`. The scroll pane has its own names for the same duties. The title comes from `getTitle()`, loading is `showContent(...)`, re-reading is `reload()`, and the close question is `confirmClose()`. I could wrap the new view in an adapter that keeps the old names, but that only hides the switch. I would rather change the field type, the construction, every call site and the return type of `getRecipePane()` together. That way the compiler points me at any caller elsewhere that still expects the old pane. The stale-flag handling should stay as it is: the recipe pane is still always reloaded on a full refresh and `tabStale[3]` cleared right after. Both close paths must keep asking the recipe view, because dropping that check could lose unsaved recipe edits.

The second problem is in `selectItem(int viewId)`. It only calls `selectFirstTabNode(viewId)`, and judging by its name that only works when the tab's folder has a child node to select. For a tab whose folder is empty, nothing gets selected and the Window menu choice is silently ignored. The fix is a fallback. After `selectFirstTabNode`, I check whether `getSelectedTab()` now equals `viewId`. If it doesn't, I walk the direct children of the navigation tree's root and select the folder whose user object equals `tabTitles[viewId]`. I use the selected tab as the test, rather than asking the tree whether a child exists, because that catches any reason the first attempt failed.

This relies on the tree's selection listener switching tabs when a folder node is selected, the same way it does for item nodes. I still need to check that a folder selection really reaches that listener and activates the tab. If it doesn't, the fallback changes the tree highlight without changing the tab. The loop doesn't stop at the first match. If two top-level folders ever carried the same title, the last one would win, which is harmless if titles are unique, as I expect. The comparison uses `equals` on the user object, so it depends on the folders holding exactly the strings in `tabTitles`. If the title matches no folder, nothing is selected, which is no worse than today. A `viewId` beyond the bounds of `tabTitles` would throw. The menu should only pass valid tab indices, but that is worth keeping in mind.

Outside this class, `ShoppingList` now refers to `RecipeScrollPane.setCookbook` as the way the shown cookbook becomes the import target. Anything else that reached the recipe pane through `getRecipePane()` needs to be moved to the new type's methods as well.

For tests, I want to pin down that choosing an empty tab from the Window menu ends with that tab selected and its folder highlighted in the tree. A tab with items should still select its first node. On the recipe side, a full refresh should show the current list in the recipe view even when another tab is active. Activating the recipe tab should reload it, and a refusal from `confirmClose()` should stop both the shutdown path and the shorter close path.